When a Bluetooth scan is stopped by hand and a new scan starts soon after, the automatic 8-second scan timeout from the earlier scan can still fire and cut the new scan short. That timeout check also runs off the main thread. Separately, if the Bluetooth service fails to initialize, nothing is logged and the app still tries to connect. Scans should end only on their own timeout, and init failures should be reported.

Starting a scan sets up a one-shot observable: Observable.just(scanning) delayed 8 seconds, then a takeWhile predicate, probably where the scan gets stopped on timeout. subscribeOn and observeOn sit after takeWhile. Since delay emits on its own scheduler, the predicate runs on a background thread, and if it touches the adapter or the UI callback that is wrong. I move subscribeOn(io) and observeOn(mainThread) to right after delay, so takeWhile and the observer both run on the main thread. The subscription is never kept (onSubscribe is empty), so stopScanBlue cannot cancel it. A stop followed by a new scan within 8 seconds leaves the old timer running, and it likely stops the new scan early.

I'll keep the Disposable from onSubscribe in a field and dispose it in stopScanBlue inside the existing scanning check, guarded for null. Checking a flag inside the predicate won't do, because the flag is already true again for the new scan. A test should start a scan, stop it, start another, and check the second one runs its full 8 seconds. In onServiceConnected, the failed-initialize branch is empty, so the code goes on to connect to deviceAddress anyway. I'll log an error and return there.